On the photo viewer screen, the right-hand "next" button and the bottom "next" button do not sit flush against the screen edges. Their positions are computed from stale sizes, so they can be cut off or leave a gap. They should line up exactly with the right edge and the bottom edge on any screen size.

The layout script pins btnnext1 to the right by setting its left to width minus its current width. It pins btnnext2 to the bottom by setting its top to height minus its current height. Both placements run before the statements that resize those buttons to 15% of width. So the offsets use whatever size the button had before, and once the resize lands, the right edge of btnnext1 and the bottom of btnnext2 no longer meet the screen edges. The vertical centering already comes after the resizes, and its comment says so.

The simplest fix is to reorder. I will move the two edge-anchoring calls below the setWidth and setHeight calls, so getWidth and getHeight return the new sizes. There is no need to hardcode the 0.15 factor into the offsets. The test should use a fixed screen qualifier and check that child 3's right equals the layout width and child 4's bottom equals the layout height. I expect those children are the two next buttons, but that still needs checking.